Our callback and composable-lambda classes return an unclear value, V2.p_2.a, as their "nothing" result from invoke-style methods. Kotlin callers and the Compose runtime expect the standard Kotlin unit value here. Every one of these callbacks should return kotlin.Unit.INSTANCE. Its meaning is plain to readers, and it matches what Kotlin function types return. Identity checks or casts against Unit should then behave as expected, everywhere in the app.

In ContinuationAction, the j method switches on a kind field and handles several cases. It can rebuild a ListSettings with the same page size and a new flag. It can forward an Integer and then run an h3.a_2. It can add count items plus a footer to a LazyColumn scope. It can keep a running maximum in an I.g0_2 holder. Its last two cases run cleanup when a cancellation Throwable arrives: one removes a callback from a handler, and one passes an owner to z3.c_2.d. Each branch ends by returning V2.p_2.a. That type's role is unclear. These classes implement what are probably Kotlin function interfaces, so a caller comparing the result to Unit may get a mismatch, and readers cannot tell what the value means.

The fix is to return kotlin.Unit.INSTANCE in every branch, the default branch included. Each case's side effects stay as they are. I prefer this over hiding V2.p_2.a behind a shared local or helper, because the standard singleton is exactly what the Kotlin contract asks for. The same swap is needed across the other h3.a_2, h3.c_2, h3.e_2 and h3.f_2 implementations. In classes like PrefSetterAction, IndexedAction, CounterAction, ContextActionRunner and QuranScreenContent, the cached local's type changes to kotlin.Unit. Any remaining references to V2.p_2 still need a search. A test should invoke each switch case and assert that the result is the same object as kotlin.Unit.INSTANCE, and that each side effect, such as the running-maximum update, still happens.